The Dagger factory and members-injector classes for the backup fragments declare their view-model factory dependency with the type `androidx.lifecycle.f0_2`. That is not a meaningful or recognisable AndroidX type, so these classes are hard to read and may not match what the fragments actually inject. They should refer to the standard AndroidX view-model factory type consistently, so the injection wiring reads clearly and stays coherent.

In `BackupChooseActionFragment_Factory` the `viewModelFactoryProvider` field is typed `Provider<f0_2>`, and so are the matching constructor parameter and `create` parameter. The import is `androidx.lifecycle.f0_2`. I don't know what `f0_2` is meant to be. The role the code gives it is clear, though: it sits next to `DispatchingAndroidInjector` and `FirebaseAnalyticsInteractor` as the fragment's view-model factory, which is what `ViewModelProvider.Factory` is for. So I'll change the import to `androidx.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in all three places. The parameter names and the order passed to the constructor stay the same, so callers of `create` only have to match on the type.

This is not a one-off fix for this file. The sibling classes in the same package carry the identical type: `BackupRestoreFragment_Factory` along with its members injector, `BackupChooseActionFragment_MembersInjector`, and `BackupCreateFragment_Factory` along with its members injector. A factory and its members injector have to agree with each other and with the fragment's injected field, so I'll update all of them together. Other classes probably use the same type too and need a look. The fragment field itself needs checking to confirm it is declared as `ViewModelProvider.Factory`, and so does the module that binds it. The real test is a compile of the Dagger graph, plus injecting a `BackupChooseActionFragment` and confirming its factory field is populated.